Many functions on MineViewModel are named after something other than what they do. getUnreadCount returns the user's basic info. getNotifications deletes a contact. deleteContact checks a VIP agent-code discount. getBanners fetches the service phone number. getHotelDetail logs the user out. Several others are mislabelled the same way, and some of their doc comments are wrong too. Anyone reading a screen's code is misled about which request it sends, and it is easy to call the wrong one. Each function should be named after the repository call it wraps, callers and tests should use the correct names, and behaviour should stay the same.

Every public function in MineViewModel is a one-line wrapper that forwards to a mRepo method and turns the result into LiveData with asLiveData(). The wrappers are correct. Their names are the problem, and the repository names already say what each one does: getUserStatisticsInfo, getServicePhone, getUserInfo, deleteContact, logout, getContactList, getHelpList, getDiscount, getJoinList, checkAppUpdateMessage, getEvaluationLabels and logoff. I will rename each wrapper to match the repository call under it. The parameter types and return types stay the same. I will also rewrite the two doc comments that are wrong, "获取未读通知数量" and "获取通知列表", so they describe fetching user info and deleting a contact.

Keeping the old names as deprecated aliases is not an option, because the names are tangled. getUserInfo is currently the statistics call, and it has to become the basic-info call that getUnreadCount makes today. deleteContact is currently the discount check, and it has to become the real delete that getNotifications makes today. Instance logout does not exist yet. Its name is wanted for the function now called getHotelDetail. The companion object's @JvmStatic logout(vm) calls mRepo.logoff(). Calling that one logOff keeps log-off separate from the new instance logout, which is clearer for readers. So this has to be one clean rename in a single step. Statistics becomes getUserStatistics, which frees getUserInfo. The discount check becomes checkVipDiscount, which frees deleteContact.

Because the same names change meaning, a missed caller can still compile against the wrong function. The risky callers are these. MineFragment calls both getUserInfo() and getUnreadCount() with empty callbacks, so it needs getUserStatistics and getUserInfo. MineFragment and the discount check in MineJobsTest use deleteContact as the VIP check, so they need checkVipDiscount. ContactsActivity and the other delete helper use getNotifications, so they need deleteContact. MineInfoActivity and InfoActivity need getUserInfo. HelpCenterAction and CheckPhoneActivity need getServicePhone. OrderEvaluationDialogFragment needs getEvaluationLabels. The app-update check needs checkAppUpdate. I still need to look for callers of getHotelDetail, searchFriend, getMemberInfo and the companion logout that I have not touched yet. Any Java caller of MineViewModel.logout(vm) must change to logOff.

An argument type does not catch every mistake here. The old deleteContact took linkId: Int, and the new deleteContact takes id: Int. A call left on the old name still compiles, but it now deletes a contact instead of checking a discount. I will find every call site by searching for each old name, not by relying on compile errors.

The tests in MineJobsTest should pin down what each name does. After uploading an avatar, getUserInfo should return that avatar url. deleteContact on a newly added contact should return true and take that contact out of getContactList. checkVipDiscount should give the expected isAgentCodeDiscount/msg pairs for a valid agent, the user's own id and an unknown id. getJoinList should show the newly registered hotel with its review status.